On the add-document screens, pressing the keyboard's Done key on the operator field ignores the fast-scanning checkbox and does not trim the entered text, unlike the accept button. Done should create the same document as accept, so that users get consistent results whichever way they confirm.

Today the Done handler on et_operator in ActivityPriceVerificationAddDocument checks the raw operator and document-name text for emptiness. It then always calls createDocumentTable. The fast-scanning choice in chkb_fast_scanning is therefore lost when the user confirms from the keyboard. Untrimmed input also means a name with a trailing space gives a different table than accept would, and a field holding only spaces passes the emptiness check. The cleanest fix is to write the trimmed values back into both fields at the top of the handler, so the existing check and the create call see clean text. Then the handler branches on the checkbox between createDocumentTableFast and createDocumentTable.

I could factor the accept logic into a shared method, but that would touch more. The same defect exists in the stock-taking, stock-entry, stock-order and items-batch screens, so all of them need the identical change, and stale comments there must go. Tests should check three things: Done with the box ticked sets the fast-scanning session flag, a trailing-space name creates the expected table, and an empty operator still blocks creation.